The home floor types are bare integers (1 through 7, plus 99) scattered across the adapter and every item provider. The meaning of each number lives only in comments, so the views and the adapter check can drift apart. Give each floor type one shared, named definition.

Right now HomeRvAdapter finds the floors that carry a tab_layout by checking getItemType() == 4. The comment next to that check says "type 4 floors have tab_layout", and HomeNavigateProvider returns 4 from getItemViewType(). These two only agree because someone kept the literals in step. The same goes for SingleAdProvider2, which branches on getItemViewType() == 6 to start login, while NewcomerProvider returns 6. The banner, menu, single ad, video, activity grid and empty floor (99) providers all hard-code their own numbers too. I want one constants holder in the home entity package, next to FloorData, with a named constant for each type. Every provider and each comparison should refer to it.

I'm choosing plain int constants over an enum because BaseProviderMultiAdapter and getItemType() work with ints. The values must stay exactly as they are, since FloorData's item type probably comes from server data and has to keep matching. Other users of these literals still need a check. A test should confirm that each provider's getItemViewType() is unchanged and that the navigation floor still finds its tab_layout.